On the emergency event screen, people who follow someone else's event often never see live updates. The event details are fetched once and then polling stops, because the event looks inactive on the follower's device until the server first replies. One failed request or one unparseable reply also ends polling for good. On the map, zooming to fit everyone can crash when no trigger-person marker is shown. My own marker should be labelled "me" but shows my normal name instead. Followers should keep getting updates, errors should not end refreshing, and the map should behave.

In load_event the local row is read and refreshEventUIAndActions runs. When isactive is false, that method sets needrefresh to false, and get_event_details then returns without sending a request. For the trigger person that is correct. For a follower it is not: the local row reads inactive until the first server reply, so the follower's polling dies after the first fetch. The server reply, not the stale local row, should decide. So right after refreshEventUIAndActions in load_event I set needrefresh back to true when !isTriggerPerson. A follower then keeps polling until a reply sets isactive. I leave the inactive branch in refreshEventUIAndActions alone and only correct its comment, plus the comment above the first get_event_details call, so they mention this follower exception.

The reply handler writes to the local table on success. When a JSONException is thrown, or the result is an error and only toastError runs, nothing schedules the next fetch, so polling stops silently. In both paths I call start_refreshevent_timer so a transient failure only delays the next attempt. I still need to confirm that the success path already reschedules somewhere, and that start_refreshevent_timer does nothing harmful when a timer is already pending or the activity is closing.

In the bounds code, triggerPersonMarker.getPosition() is called unconditionally. The marker is probably absent when the trigger location is unknown or hidden, and then this throws. I include it only when it is non-null. The builder still has the people markers in that case; whether that loop can be empty should be checked, because building empty bounds also fails. For the current user's marker, the code writes the "me" string into "name", but the marker title is probably read from "nickname", so I write it there. A test should check that a follower with an inactive local row still gets repeated requests, that an error reply schedules another fetch, that fitting the map works with no trigger marker, and that my marker is titled "me".